The asynchronous font load in FontLoader.triggerAsyncLoad creates its child job, and ends it on a failed launch, through a type and a method whose names are unclear (`axbq`, `axcq`, `b()`). A reader cannot tell from the code what happens to that job when launching throws. The job handling should use the standard kotlinx.coroutines job API, so the failure paths plainly finish the job. Behaviour must not change.

Today, when the scope is active and `loadStarted` flips from false to true, the code reads the parent `Job` from the scope's context. It wraps that parent in a new `axcq` held as an `axbq`, then launches `AsyncFontLoadTask` with `loadContext`, that job and `exceptionHandler`. A `CallbackAdapter10` carrying the job is attached to the launched coroutine. If the launch throws, both catch branches reset `loadStarted` and call `job.b()`. The general branch also sets `loadFailed` unless the exception is a `CancellationException`, and the `OutOfMemoryError` branch logs a warning. I take `b()` to be the normal-completion call. I still need to confirm that before I swap it, because using `cancel()` here would act differently on the job.

I'll build the job with the public factory `JobKt.Job(parentJob)`, which returns a `CompletableJob`, and call `complete()` on both failure paths. I prefer this to keeping the constructor and only renaming things, because the factory is the documented entry point. Other places that build jobs the same way, in UiUtils and RiveWorkerPoller, move to the factory too, so the code stays consistent. I should check that `CallbackAdapter10` still accepts the job as typed. A test should force the launch to throw and then check four things: `loadStarted` is false again, the job is completed rather than cancelled, the parent job stays active, and `loadFailed` is set only for exceptions that are not cancellations.